AccountLoginFragment still relies on helpers from outside the project's own com.dralera.android packages: ApiClient, App, LoadingHandler, LoginHandler and PermissionUtils. The rest of the login code is moving onto the project's own settings, web and util classes, so this fragment should do the same. It should keep checking READ_PHONE_STATE before prefilling the phone number and keep creating its loading handler once the view exists.

Right now onViewCreated asks PermissionUtils.isGranted, using App.getContext(), whether READ_PHONE_STATE is granted. That check matters because getLine1Number throws without the permission. The method also builds the handler with LoadingHandler.create(getActivity()) after the view exists. The other login screen already asks the support library directly, with ContextCompat.checkSelfPermission on LibSettings.getContext() compared against PERMISSION_GRANTED. I'll use the same form here rather than keep a separate permission wrapper. The context now comes from LibSettings, which the download services are also moving to. The handler comes from HandlerFactory.create(getActivity()), and ApiClient from com.dralera.android.web. LoginHandler seems to be imported without being used, so dropping it should be harmless, but I'll confirm nothing in the file still refers to it.

The permission logic has to stay the same: granted only on an exact PERMISSION_GRANTED result, and otherwise skip TelephonyManager completely. A null or empty number still falls through the regex and leaves the field blank. I need to check that HandlerFactory.create returns a type that fits the existing handler field, and that login still can't run before onViewCreated. A test should cover both cases. With the permission denied, the phone field stays empty and nothing throws. With it granted, a valid number is filled in and the handler is non-null after the view is created.